The drawing-service class types its parcel writers and completion callbacks as `InkProvider` and makes its writers return `Done`. Neither name says what these are, and `InkProvider` is needed elsewhere for what its name suggests: giving the ink strokes of a highlight's note so the notes list can draw a preview. Kotlin callers such as the pen window controller should be able to pass a plain `(Boolean) -> Unit` lambda to `sendRects`, `sendRect` and `sendPackageHeader`. Threading, defaults and failure behaviour must stay exactly as they are.

Right now every request in this service goes through `sendRequest(code, writer, onComplete)`. Both the writer and the callback are typed as `InkProvider` from the `ink` package. The private writers `writeRectsData`, `writeRectData` and `writeHeaderData` return `Done.INSTANCE`, and so does `ignoreResult`. The writer lambdas cast their argument to `Parcel`, and the default callback in `sendRects$default` casts its argument to `Boolean`. These casts show the declared type tells callers nothing. The same name, `InkProvider`, is now wanted for a real interface that maps a `Highlight` to its list of `InkStroke`s. Keeping a second, unrelated meaning in this class would be confusing at best and a name clash at worst.

I'll use the standard Kotlin function types. Writers become `Function1<Parcel, Unit>`. Callbacks become `Function1<? super Boolean, Unit>`, which is what Kotlin produces for a `(Boolean) -> Unit` parameter. All the `Done` returns become `Unit.INSTANCE`. The `ink.InkProvider` and `results.Done` imports go away, and `kotlin.Unit` and `kotlin.jvm.functions.Function1` come in.

I could instead add a small named callback interface here. But Kotlin callers would still need SAM conversion for it, and the controller code is written around trailing lambdas like `{ ok -> ... }`. With real function types, those lambdas fit with no adapter. The leftover `(Parcel)` and `(Boolean)` casts in the lambdas become redundant but are harmless, so I'll leave them and keep this change narrow.

The behaviour must not move. When `rects` is empty, `sendRects` still reports success at once on the caller's thread, with no device check and no IPC. On a non-Supernote device, `sendRequest` still reports false on the caller's thread; otherwise the callback runs on the worker thread. In `performRequest`, a null binder still reports false. If the writer throws, the finally block still recycles both parcels and reports false. `sendRects$default` still swaps in the ignoring callback only when bit 4 of the mask is set and ignores the other bits. `sendRect` still sends only three ints, with no bottom value. `onComplete.invoke(false)` autoboxes to `Boolean`, which the wildcard accepts.

Callers have to follow. The pen window controller probably talks to this service through `client`. It should call `sendRects(...)` and `sendRect(type, width, color)` with trailing lambdas, instead of the old `send(rects=, touch=)` and `pen(...)` forms. Its reset in the commit path relied on an omitted callback, so it should pass an explicit no-op `{ }`. I still need to check what else in the project referenced `ink.InkProvider` as a generic callback or used `results.Done`. That includes the injection setup, while `FragmentExtKt.sendResult` already took a raw `Function1` and only moves to a typed `Function1` with `Unit`. Each of these has to move to the function types, or to the new highlight-stroke interface where that is what was meant.

Tests should pin down the following. An empty list calls back true synchronously and sends nothing. On a non-device, the callback gets false on the calling thread. A writer that throws still yields false, and both parcels get recycled. `sendRects$default` with mask 4 completes without needing a caller callback. `sendPackageHeader` and `sendRect` pass the Kotlin lambda's Boolean through unchanged. A compile-level check from Kotlin, passing `{ ok: Boolean -> }`, guards against the API drifting back to an opaque type.